The ShareSDK callbacks in the show-up detail screen (success and error) arrive on a worker thread and hand their UI updates to the root view. Those updates should reliably reach the UI thread through the activity itself, matching the other share/platform screens, so results and error toasts are not lost.

Right now `onComplete` formats the result with `JSONHelper.formatHashMap` and hands a Runnable to `mViewRoot.post`. `onError` does the same to show "操作出错：" plus the throwable's message. The comment says these callbacks run on a worker thread. `View.post` ties delivery to the view. If `mViewRoot` is not attached when the callback fires, for example while the view is being set up or after it is detached, the runnable probably waits in the view's pending queue and may never run. If the field is somehow unset, the call would fail outright. Since the goal is only to reach the main thread, `Activity.runOnUiThread` states that directly and does not depend on the view at all.

The other platform and show-up activities need the same swap from `mViewRoot.post`/`mRootView.post`. Afterwards I should check whether those view fields are still used anywhere. One difference to note: if a callback ever arrives on the main thread, `runOnUiThread` runs the code immediately instead of deferring it. The Runnable bodies stay the same. `dismissLoadingDialog` still runs outside the Runnable, so that part is unchanged. A test should fire `onComplete` and `onError` from a background thread and check that the list update or toast happens on the main thread.